Rename the cryptic array `a` that holds the anchor view's screen coordinates in the popup-showing code of the personal school roll screen. The name says nothing about its contents, which makes the popup's vertical offset calculation hard to follow. The popup's behavior must stay exactly the same.

Right now the popup code allocates `int[] a = new int[2]`, fills it with `v.getLocationOnScreen(a)`, and then passes `-a[1]` as the y offset to `showAtLocation` with `Gravity.BOTTOM | Gravity.LEFT`. Someone reading `-a[1]` has to look back two lines to learn that it is the anchor's screen y. I'll rename the array to `location`, which matches what `getLocationOnScreen` writes. Index 1 then reads clearly as the y coordinate. This is a pure rename: gravity, the x offset of 0, the negation and the dismiss listener that calls toggleBright again all stay as they are.

The product activity fills its own `a` array the same way, though it shows its popup with `Gravity.CENTER`, so I'll rename that one too and keep the two screens consistent. No new test is needed, since behavior doesn't change. A quick check that the popup still opens in the same place is enough.